The registration screen opened from the login dialog is an empty activity. It has no layout, no fields and no submit button, so nobody can actually register through the app, even though the registration model already validates input and logs the user in. The screen should show its title bar. It should let the user enter account, password and confirmation, and show the model's validation messages. On success it should close, and on a duplicate account it should stay open showing the server's error. The existing test exercises only the model, so it should instead drive the real screen.

Today the registration activity is just an AppCompatActivity subclass with a doc comment. APModelHandlers holds the real behaviour. It has account, password and confirmPassword fields and a submit() that validates them, registers, logs in and stores settings such as loginStatus and vkhHandleStyle. It also has a loginCommand and emits events through getUC() and loginEvent. Nothing connects that model to a screen. The current test creates the model directly, sets the observable fields, calls submit() and waits on finishEvent. So it proves the model works but says nothing about whether a user can register.

In onCreate I will set the activity_register layout and build APModelHandlers from the application and AppInfoProvider.getApiService(). I bind its UI events to the activity through getUC().bindTo so toasts and finish requests reach the screen. The register_bar include gets data-bound to the model through its binding's setPluginModel, and that gives the title bar its text. I could two-way bind the EditTexts in XML, but a plain click listener on tv_register_submit is simpler and more explicit. It copies the three EditText values into the model and then calls submit(). tv_register_login runs loginCommand. The screen should close when loginEvent fires, so I observe it with the activity as lifecycle owner and call finish().

There are three edge cases. With the confirmation left blank, submitting must show the model's str_login_no_password message and not register. After a successful registration, a second screen that registers the same account must not close. It has to surface "The account already exists" from the server. The toast throttle matters here, and the test setup already resets ToastUtils.lastToastTime. The login screen and its test change in the same spirit, and that test now also checks that the register link launches this activity, so the two screens need to agree.

The test becomes a screen test. It builds the activity with Robolectric and asserts that the register bar's texts include text_register_register, using the Views helper. It types account and password, clicks submit and checks the missing-confirmation toast. Then it fills in the confirmation, submits, and waits for isFinishing. After that it checks loginStatus is 1 and vkhHandleStyle is "v1". Last, it opens a fresh screen, submits the same account, waits for the duplicate-account toast and asserts that the screen is not finishing.